The activities wrap their findViewById lookups in explicit casts such as (MoPubView) and (GridView). With the generic findViewById in current AppCompat and the platform, these casts are redundant and clutter every screen. Lint flags them. They should go across the app, with no change in behaviour.

In MarathiBoy's onCreate, the banner view and the letter grid are fetched with findViewById and then cast to MoPubView and GridView. The fields already carry those types, and findViewById is now generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts do nothing at runtime that the inferred type does not already do. A wrong view type would still fail with a ClassCastException at the same assignment, so removing the casts keeps behaviour the same. I am only dropping the casts here. I am not touching the ad setup or the grid index mapping, whose order still decides which names a tile opens.

The same pattern appears in the other activities: Marathigirl, MainActivity, Englishboy, Englishgirl, Day, Girengnames, both detail screens and ViewPagerList. They need the same cleanup so the codebase stays consistent. Cases like final TextView t1 also work, because the declared local type drives the inference. Casts still matter where the result is passed straight into a method call with no typed target, so I need to check for any of those in the remaining files. This also depends on the compile SDK being at least 26. No new test is needed. A build plus a launch of each screen confirms the views still resolve.